The Firestore remote DAOs, including the car DAO, refer to Firestore types by unclear names such as c_2, and the settings DAO also calls methods named a, k and h. This makes the sync code hard to read and to check against the Firestore SDK's public API. Every DAO should use the SDK's documented types and methods, with no change in behaviour.

In the car DAO, getRemoteVOFromDocument overrides a hook from AbstractFirestoreRemoteDao. It takes a parameter of type c_2 and passes it straight to CarVO.from. The name c_2 tells a reader nothing. Judging by how the base class uses the hook, it most likely stands for the Firestore DocumentChange delivered by a snapshot listener, so I will type the parameter as DocumentChange and fix the import to match. The method body stays the same.

This cannot be a change to the car DAO alone. Every subclass overrides the same signature, so the abstract declaration, each DAO override and each VO's static from(...) must all move to DocumentChange together, or the overrides will no longer match. The settings DAO also needs its e_2 document reference and its a, k and h calls expressed as collection, document and update. That DAO returns null from this hook, and it should keep doing so. I still need to confirm that CarVO.from accepts a DocumentChange. The first check is that the project compiles. After that, a listener-driven sync should still produce a CarVO for an incoming car change.